The generated REST controller goes wrong when a service interface has overloaded @PHServiceMethod methods. Every overload's endpoint takes the last overload's number, so the two "greet" methods both come out as greet2, built on Greet2Request. A nested type inside the interface, such as an enum, also breaks the controller pass. A method marked @PHSecured but not @PHServiceMethod gets an endpoint that points at a request class that was never generated.

Each overload should get its own endpoint tied to its own request bean. Nested types should be ignored. Methods without a request bean should get no endpoint.

The processor runs over the interface twice. The first pass walks the enclosed elements and, for each method carrying @PHServiceMethod, bumps a per-name counter in `mapping`. It uses that count to name the request bean: the first "greet" becomes Greet1Request and the second becomes Greet2Request. The controller pass walks the elements again. It rebuilds the method path, the request class name and the `methodParamNames` key from `mapping.get(simpleName)`. That lookup returns the final count for the name, not the count a given method was assigned. So both greet overloads resolve to "greet2" and Greet2Request, and the first overload's endpoint is lost or collides.

The controller pass has two more faults. Its element filter is `kind != METHOD && kind.isField()`, which only skips fields. A nested enum or class inside the interface falls through to the cast to ExecutableElement and fails. The new `Tone` enum on SampleService hits exactly this. The pass also emits an endpoint for any method with @PHSecured, whether or not the first pass made a request bean for it. For `quiet`, which is secured but has no @PHServiceMethod, `mapping` has no entry. The generated code then names a request class with "null" in it, a class that was never written.

The cleanest fix is to record, during the first pass, the number each method element actually received. I'll keep a `Map<Element, Integer>` called `requestNumbers` and fill it right after the counter update. I'll leave `mapping` as it is, because it still drives the numbering. The controller pass then reads `requestNumbers.get(eClazz)` for the path, the fully qualified request class name and the `methodParamNames` key. I could recompute the counter in the same order during the second pass, but that duplicates the numbering rule and relies on both passes filtering identically. Keying by the element avoids that and adds a ready answer to "does this method have a request bean?": `containsKey`. I'm relying on the same Element instances coming back from `getEnclosedElements()` in both passes, which they probably do within one round, since it is the same `clazz`.

The filter becomes a plain "skip anything that isn't a METHOD", so nested types, fields and constructors never reach the cast. The early `continue` now fires when `phSecured` is null or when there is no entry in `requestNumbers`. Either way only the blank line already printed is written, as before. The comment in the first pass that says the controller reads names back from `mapping` needs to point at the new map. An unsecured @PHServiceMethod method still gets a request bean but no endpoint, same as today.

For testing, the sample interface gains a second `greet(String, Tone)` overload with @PHSecured and @PHServiceMethod, plus @PHSecured on `quiet`. The test should call `greet1` with Greet1Request and expect "Hello Ada". It should call `greet2` with a Greet2Request carrying name and LOUD and expect "HELLO ADA", which proves each endpoint is wired to its own overload. It should check that the Secured values on `greet1` are unchanged. It should also assert that no controller method name starts with "quiet". Simply compiling the sample with the nested enum covers the cast failure.